In AdultsMobileActivity, several helper classes have names that say nothing about their real role. The POST request subclass is called FavoritesStore. The Volley error listener is called ChannelAdapter. The player video listener is called PlaybackStateListener. Anyone reading the request and player setup is misled about what these objects are. The classes should get names that match their actual jobs. Behaviour must stay exactly the same: same request, retry and caching settings, same callbacks.

Right now the category request in AdultsMobileActivity is built as a FavoritesStore. That class is really a StringRequest subclass that holds the activity and copies form parameters from activity.requestParams when Volley asks for them. It is created with method 1, the server URL plus API path, a CategoryListener, and a ChannelAdapter used as the Response.ErrorListener. The player also gets a PlaybackStateListener through addVideoListener. None of these names describes the role. "Store" and "Adapter" suggest persistence and list binding, which is wrong. I'm renaming them to AdultsMobilePostRequest, AdultsMobileErrorListener and AdultsMobileVideoListener, which ties each one to the activity it serves and to its Volley or ExoPlayer role. A narrower rename, such as only fixing the request class, would leave the other two misleading names next to it. It is cleaner to do all three together.

This is a pure rename. The constructor signatures stay identical. The retry policy of 10000 ms, 1 retry and 1.0 backoff, and setShouldCache(false) are untouched. PlayerEventListener and the other imports stay as they are. The moved class files need their declarations and constructors renamed. I still need to search the project for any other references to FavoritesStore, ChannelAdapter or PlaybackStateListener, for example other activities or keep rules, so nothing breaks at build time. A quick check should confirm that the POST still sends the expected parameters, that network errors still reach the renamed error listener, and that video size callbacks still fire.